The image annotation helper still reaches into AnnotationRecordHandle through the old accessors getNativeHandle() and getCWBRecordVersion(). The handle class now exposes its native pointer and record version under a different API, so this helper no longer lines up with it. The helper needs to use the handle's current API while passing the native layer exactly the same pointer and integer version it gets today.

Each public method in ImageAnnotationRecordHelper (getAllImageResources, setAllImageResourcesNull, getImageWidth, getImageHeight) unwraps the AnnotationRecordHandle into a long pointer and an int version and hands both to a private static native method. Today it does this through getNativeHandle() and getCWBRecordVersion(). The handle type now provides getHandle() and a getVersion() that returns a version object rather than a raw int. The JNI signatures take (long nativeHandle, int version), and I don't want to touch native code. So I pass getHandle() for the pointer and getVersion().getRaw() for the int. I could add a convenience int accessor back onto the handle, but that would just keep the old surface alive. Unwrapping at the call site is explicit and matches the new API.

Behavior should not change. The HashSet collection in getAllImageResources stays as it is, so duplicates still collapse and order is still not kept. I still need to confirm that getRaw() produces the same integer that getCWBRecordVersion() used to return. If it were an ordinal or some remapped value, the native side would read the wrong record layout. Other callers of the old accessors across the project need the same update. A test should build a handle at a known version and check that width, height and the resource set match what came back before.